The widget rendering code sets view visibility with bare integers: 0, 4 and 8 in calls like setViewVisibility. You have to remember, or read a nearby comment, to know that these mean visible, invisible and gone. That makes the list-item factory and the other widget renderers hard to review, and a mistyped number would not stand out. I want every visibility call in the widget code to say what it means, using the platform's own names for these states. The rendered widgets must look and behave exactly as they do today.

In the remote-views factory that builds the widget list rows, every visibility change passes a literal to RemoteViews.setViewVisibility. The category header case sets the header row to 0, the item icon to 4 and the sub-items container to 8. A comment explains that these are VISIBLE, INVISIBLE and GONE. The goal-list rows, the divider on the last row, the reward icon, the slot icon, the slot background, the slot root in the success and failure paths, and the blank trailing slots all use 0 or 8 the same way. Reading any branch means translating numbers in my head. The other renderers do the same: WidgetRenderer, MyGridRenderer and WidgetUpdateJob. WidgetUpdateJob even carries a comment explaining that 8 is GONE and 0 is VISIBLE throughout the method.

The cause is plain. The calls use raw ints where android.view.View already has named constants with exactly these values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Swapping in the constants changes no value, so it changes no behaviour. It only makes intent readable at the call site. The one thing each file needs is an import of android.view.View, since none of them import it today.

I considered two alternatives. One is a small helper such as show(views, id) and hide(views, id). It would hide the INVISIBLE case, which matters for the item icon: that icon keeps its space while hidden, and a two-state helper would blur that. The other is local constants in each class. That would duplicate what the platform already defines. Using View's constants directly is the least surprising option, and it matches what any Android reader expects.

The places that need care are the conditional expressions. In WidgetRenderer, the today-plan list visibility uses hasItems ? 0 : 8. In MyGridRenderer, the list_view visibility uses an emptiness check XORed with true to choose 0 or 8. I have to keep the branch order exactly, so that the true side maps to VISIBLE, and not reorder or simplify the condition in the same pass. The category header must stay INVISIBLE (4) for the icon and not become GONE, or the header layout would shift. The blank trailing slots must still set their root to VISIBLE while their reward, icon and background go GONE, so the row keeps its columns. A failing item still hides only its own slot root. The comment in the category branch that spells out "0, 4 and 8" is now partly redundant. I may leave it, but it should not contradict the code.

Beyond the files I know about, there are probably other widget classes with setViewVisibility calls using literals. I should search the project for setViewVisibility followed by a digit and convert those too, so the convention is consistent. Any other int-coded view state passed through RemoteViews should also be checked, but only visibility is in scope here.

Testing should pin down that rendering is unchanged. A Robolectric-style test could build RemoteViews for a category header, a normal goal row, the last row, and a partially filled grid row. After applying them to a real layout, it should assert the visibility of item_icon (INVISIBLE in the header), sub_items_container (GONE), divider (GONE on the last row), and blank slot children (GONE while the root stays VISIBLE). A simple compile-time check that View.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8 adds little, but the row assertions guard against a swapped ternary.